When sending the stored action logs fails, for example with a 401 after the session is withdrawn, log-out, resign and the full database rebuild fail with it. Those flows should go on regardless, with any unsent logs left in storage.

ActionLogSyncUseCase sends every stored action log in chunks of 500 and deletes each chunk from actionLogStore once its request completes. Any failed request errors the whole single. Log-out, resign and the full sync call it first, so a 401 after a withdrawn session, or any network error, blocks those flows. That is backwards: the user cannot log out exactly when the server has dropped the session. Chunks already sent are deleted, and the failing chunk and the rest stay stored, so no data is lost by carrying on.

I will put onErrorReturnItem(Unit) before subscribeOn(Schedulers.io()) rather than make each caller handle the error, because all three callers want the same result. I will also update the class doc to say that a failure leaves the remaining logs stored. A test should make a middle chunk fail and check two things: the single still emits Unit, and only the earlier chunks are deleted.